The account screen and its sibling screens call storage, preference, toast and JSON type helpers through unclear one- or two-letter names such as `s.f`, `s.c`, `x.b().e`, `a_2` and `ToastUtils.w`. Nobody can tell what they do without opening them, which makes the code hard to review and maintain. I want these calls to read as the named utility and Gson APIs they stand for, with behaviour unchanged. The account-delete broadcast action also carries a personal-name prefix and should use a neutral, app-scoped name, and its sender must use the same name.

Right now `AccountFragment` works but is hard to read. The password gate in both click paths checks `TextUtils.isEmpty(x.b().e("password"))`. Toasts go through `ToastUtils.w(...)`. The account list is persisted with `s.f(mContext, mAccountBeanList, new a_2<List<AccountBean>>(){}.getType())` and read back with `s.c(...)`. The comments around those calls refer to `s.f` and `s.c` too, so even the documentation points at names that mean nothing. The delete receiver listens on `"jason.broadcast.accountDeleteSuccess"`, matches entries by `accountName` and shows the delete toast whether or not anything matches.

The problem is the names. Judging by how these calls are used, they appear to do the jobs of known APIs. `x.b().e(key)` reads a string preference. `ToastUtils.w(resId)` shows a short toast. `a_2` is the anonymous-subclass type token used to capture a generic `List<AccountBean>` type. `s.f`/`s.c` save and load a typed list for a context. I want to call them as `SPUtils.getInstance().getString`, `ToastUtils.showShort`, Gson's `TypeToken`, and a list-storage helper with `saveList`/`getList`. I could add local wrapper methods with readable names around the existing calls, but that keeps the unclear layer underneath and adds a second one. Calling the named APIs directly is less code, and anyone who knows those libraries can read it at once.

Edge cases are mostly about keeping behaviour identical. `SPUtils.getString` returns an empty string for a missing key. `TextUtils.isEmpty` treats empty and null the same, so the "send to SetPasswordActivity" branch still fires when no password was ever set. The `TypeToken` must stay an anonymous subclass (`new TypeToken<List<AccountBean>>() {}`), or the generic argument is erased and deserialisation returns the wrong element type. The storage helper has to keep the same on-disk key and format that `s.f`/`s.c` used, so lists saved before the switch still load. `initData` still depends on the loaded list having at least three entries before `subList(3, size)`, and the save paths still write the full list including the three button entries. I'm not changing that contract. The add-category path still inserts at index 5 in the adapter and 8 in `mAccountBeanList`, and both saves must keep passing the full list.

The broadcast rename is the one real behavioural risk. The receiver is registered with `RECEIVER_NOT_EXPORTED`, so only this app's own broadcast reaches it. If the sender keeps the old action string, deletes stop updating this list and the toast never shows, with no error. I need to find the code that sends the delete broadcast and change it to `"app.broadcast.accountDeleteSuccess"` in the same step. The register/unregister pairing between `initView` and `onDestroyView` stays as it is.

The same substitutions belong in the other fragments. `NoteFragment` uses the same list storage, preference and toast calls. `PicEncryptFragment` and `VideoEncryptFragment` use opaque file and path helpers that map to `FileUtils.listFilesInDir`, `FileUtils.createOrExistsDir`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath`, plus the builder-style `ToastUtils.make().setGravity().setBgResource().show()`. Comments that mention the old names get updated. The `l.b.c.e.b` import stays for now; what it refers to is still unclear to me and it needs a separate look.

For tests, I want a few fixed points. A list of `AccountBean` saved and then loaded round-trips with the right element type. A list written in the old format still loads. An empty or missing `"password"` preference routes to `SetPasswordActivity`. Sending the delete broadcast under the new action name removes the entry whose `accountName` matches. Adding a category puts it at adapter index 5 and full-list index 8, and the persisted list reflects it.